The ExecutorProvider turns a qualified Executor into a coroutine dispatcher by calling x_2.e, an opaque helper whose name says nothing about what it does. Readers of this provider, and of related code that starts and cancels coroutine jobs through similarly opaque helpers, cannot tell what is going on without chasing those helpers down. The provider should call the standard coroutines library API directly so that its behaviour is plain. What it returns for each kind must not change.

Right now the provider switches on kind. Kinds 0, 1 and 2 look up the Executor registered under FirstQualifier, SecondQualifier and ThirdQualifier. Kind 3 and every other value fall through to FourthQualifier. Each branch checks the lookup with k_2.d and then passes the result to x_2.e. Its import sits next to java.util.concurrent.Executor, and the class doc says the executor is handed to x_2.e, so it is probably the executor-to-dispatcher conversion from kotlinx.coroutines. I plan to call ExecutorsKt.from, the Java-facing name of Executor.asCoroutineDispatcher, in all four branches. I will swap the import and update the class doc to name the new call.

I am keeping the switch as it is: the qualifier lookups, the k_2.d checks and the default branch that covers kind 3 and unlisted kinds. Only the conversion call changes, so the mapping from kind to qualifier stays the same. In ContractorHolder the same cleanup replaces x_2.k with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I am spelling those out on the assumption that the trailing 3 was a defaults mask. I also need to confirm that x_2.e really is the plain conversion and not a wrapper with extra behaviour. The remaining users of the ib helpers still need a look.

A test should check that each kind from 0 to 3, plus an out-of-range kind, returns a dispatcher backed by the executor registered under the expected qualifier. The simplest check is that a dispatched task runs on that executor.